The paginated "load more" presenters each give the page number they request a different throwaway local name: `_t_page` in the purchase-handle list, `tmp` in the work-time handle list, `jj` in the open-lesson lists. The logic is the same in each, but the names say nothing about what they hold. This makes the shared pattern hard to see and hard to review. I'd like one descriptive name for this counter across these presenters, with behaviour exactly as it is now.

In the purchase-handle load, the presenter takes the page the caller already holds, adds one, and sends that as `page_no` to `/api/process/processTaskList`. If the model returns null, or the result is empty, it decrements the value so the view gets back the page it already had. On a successful non-empty result it reports the incremented value. The local is called `_t_page`. The work-time presenter does the same with `tmp`, and the open-lesson presenter with `jj`. Open-lesson reports `jj-1` on failure or empty instead of decrementing, but it has the same meaning. These names hide that all of them hold "the page number being requested". I'm renaming the local to `_page_no` in every one of them. That name matches the `page_no` request key used here.

This is a pure rename, so I won't touch the arithmetic. The decrement-on-failure in the purchase and work-time presenters stays. So does the `_page_no-1` form in open-lesson, and the existing comments are kept as they are. Where a comment names the old variable, as the open-lesson ones do with `jj`, it must be updated so it doesn't point at something that no longer exists. Every use inside the async blocks has to change together, because a missed one wouldn't compile. Tests should pin down that page 2 requests 3 and reports 3 on a non-empty success, and reports 2 on null or empty.